Two helper methods in SensorUtility carry an unexplained "2" suffix: setWifiEnabled2 and isScreenOn2. They sit beside isWifiEnabled, and the suffix suggests there is an older or alternative version that does not exist. Callers should be able to use plain names, setWifiEnabled and isScreenOn. Behaviour must stay exactly the same.

SensorUtility has two methods with an odd suffix. setWifiEnabled2 gets the WifiManager from the application context, just as isWifiEnabled does. isScreenOn2 treats any display not in STATE_OFF as on from KITKAT_WATCH onward, which includes dozing displays. The "2" is unclear, and it makes a reader look for a first version and wonder which one to call. The fix is a rename only. I am not adding wrappers or deprecated aliases, because that would keep the confusing names around. Before settling on the new names I still need to confirm that no other method in the class already has the same name and signature.

Every call site has to move with the rename. Inside this class, the settings-disabling routine calls setWifiEnabled2 when Wi-Fi is on. In KeepAppInForegroundService, the relaunch path calls isScreenOn2. I will search the rest of the project for any further references. Tests only need to show that the renamed methods still compile and behave as before, for example that isScreenOn still returns the same result across the SDK branches.